Lambdas across the keyboard and feature code return the unit value through an opaque project-local reference, h6.y_2.a, rather than Kotlin's standard Unit. That hides what they return, makes the code harder to read, and ties it to an unclear symbol. They should return the standard Unit instead.

SemanticsLambda's invoke has two exits. The early one sets the state description when it is non-null. The main one applies f2.t_2.i with 0 and attaches a FeedbackAction built from the captured selected flag, view, context and enabled state. Both exits return h6.y_2.a, which acts as a unit sentinel under a name that says nothing. I want both to return kotlin.Unit.INSTANCE, with an import of kotlin.Unit. This matches the other lambdas being converted, such as AnnouncementBannerComposable, PillLambda and ResetAction, and the ones like LongSetter and PinyinMapper that hold the unit in a local.

Nothing else in the behaviour changes. Callers that only ignore the result are unaffected. Any caller that compares the result against h6.y_2.a by identity would break, so I probably need to search for remaining uses. Once every site is migrated, h6.y_2 may become removable. A test should check that invoking the lambda still sets the state description or attaches the FeedbackAction, and that it returns Unit.INSTANCE on both paths.